The database date format string "YYYY-MM-DD hh:mm:ss.fffffffff" is repeated as a literal everywhere goals, subgoals and reminders are written to SQLite. Other magic values are scattered the same way: journal-log revision markers -1 and -2, database version numbers, and preference key strings. If one copy of the date pattern drifts, stored dates stop sorting correctly as text. We want a single shared definition for the storage date format. Small readability problems should be tidied up too: descriptor lists named "reminders", and temporaries that are returned straight away. Behaviour must not change.

Right now the inflater that turns entities into ContentValues formats every date with an inline literal, "YYYY-MM-DD hh:mm:ss.fffffffff". That happens for Goal.date, Goal.dateReached, SubGoal.date and Reminder.date. The comments above those calls say the stored text is fixed-width, 29 characters, with a 4-digit year, zero-padded fields and 9 fraction digits, so that text order in SQL matches time order. That ordering guarantee holds only as long as every writer uses exactly the same pattern. Four copies of a string invite a typo or a partial edit, and nothing would catch the difference until queries began returning rows in the wrong order.

So I want one named constant for the storage format, in a shared date-formats utility, and every write site in this class will reference it. I'm placing it under a DateTimeFormats grouping inside DateFormats as DB_DATE_FORMAT, next to whatever other date formats the project keeps. That way anything else that parses or writes these columns can use the same definition. I will not build a helper method that wraps the format call. The call sites already differ in how they treat nulls: goal.date must be non-null, while dateReached is explicitly put as NULL so that an update clears a previously reached date. A wrapper would either hide that distinction or need a flag. A constant leaves the null handling exactly where it is.

While I'm in this file I'm also cleaning up small things that cost readers time. The create-from-cursor methods assign a new entity to a local variable and return it on the next line; returning the constructed object directly says the same thing. The image and video descriptor list builders call their list "reminders", a copy-paste leftover that misleads anyone reading them, so I'll rename it to descriptors. None of this touches control flow. The loops still read while the cursor is not after last, advance with moveToNext, and leave the cursor open.

The same sweep covers other files. The journal-log revision sentinels -1 and -2 become named constants on JournalLog, UNCOMMITTED_REVISION and PENDING_SYNC_REVISION. They are used in the merger, in the sync manager, and in the trigger SQL built by the open helper. The open helper's default version 3 and the stub DAO's version 1 move to DbProperties. The sync-time preference key moves to PreferenceKeys. The misleading "booleanDeviceId" parameter names become deviceId. The GoalDao interface declares grabUnownedEntities with account first and device second, while the stub implementation has device first. I'll align the interface's parameter order and names with deviceId, accountName. I still need to check that the real implementation reads its arguments in that order.

The edge case that matters most is the value of the constant. It must be character-for-character identical to the old literal, or existing rows will compare wrongly against newly written ones. The same goes for the sentinel constants: they must equal -1 and -2 exactly, because trigger SQL bakes the value into the schema and existing databases already hold those revisions. The same holds for the preference key string, or the last sync time saved before this change would no longer be found.

For tests, I'd write a goal, subgoal and reminder through the inflater and assert that the stored DATE strings are 29 characters and match what the old literal produced for the same Time value. I'd also check that a null dateReached still yields a present-but-null column. Finally, a round-trip through the cursor readers should give back equal entities, and the descriptor list builders should still return every row in order.